ShoppingListFragment has casts that do nothing: a raw (List) cast on the results of getAllShoppingList, and a (ShoppingList) cast on the adapter's getItem. They clutter the code and trigger lint and IDE "redundant cast" warnings. We want them gone, in line with the same cleanup in other screens, with no change in behaviour.

In getNotDeletedShopList and getTrashShoppingListItem, the result of getAllShoppingList(userId, "DELETED", 0 or 1) is cast to a raw List before being stored in a List<Entity>. In the adapter's getView, getItem(position) is cast to ShoppingList. These casts are only redundant if getAllShoppingList already returns a list type that fits List<Entity>, and if the adapter's getItem is declared to return ShoppingList. I still need to check both signatures. If getAllShoppingList returns a raw List, dropping the cast leaves an unchecked conversion, which compiles the same way. If getItem returns Object, dropping its cast breaks the build, so that one I confirm before I remove it.

Other files get the same treatment: a redundant cast on a weak-reference get, on findViewById, on JSON getters, on unboxing, and on Baidu route lines. So I only drop casts here and leave the query logic alone. A test is mostly the compile itself. Beyond that, the not-deleted and trash lists should show the same entries, and selected items should still show in metro_blue.